The campus section's study view model only exists once something else creates and assigns it, so anything reading it earlier fails. It should be available as soon as login state exists, run on the platform client, end with a lost session, and keep data per account.

Today `studyViewModel` on `LoginViewModel` is a `lateinit var`. It is filled in only when the campus-data view model (the campus variant of `SyncWorker`) gets created elsewhere. Any campus loader, such as GPA, study items, energy, free rooms, the banner or expiring resources, that touches it first hits an uninitialized property. The object's lifetime and its account binding also depend on whoever happens to assign it.

I'll build it in place instead: a `SyncWorker` on `subScope`, using `apiClient`, a `RequestBatchFunction(this)` and `StateProvider(this, 2)`. Running on `subScope` should tie it to the session, so losing the session ends it. I infer from the comment that kind 2 keys stored data by account id, though kinds 1 to 4 all give that id. I keep it a `var` so an existing assignment still compiles. Any code that still assigns it needs a look, since it would now replace an already-running worker. A test should check that reading it right after construction works, and that data stays separate for each account.